The fragments that track which house listings are visible cast every item from `realEstateHomePageAdapter.getData().get(...)` to `ListBean`. The cast probably does nothing and only adds noise and a lint or IDE warning. It should go in `SaleByLandFragment`, in both the scrolled and the at-top branches, and in the sibling rent and sale fragments, with no change in behaviour.

In both visibility loops, the `mFirstVisibleItem > 0` pass up to `mItemLength` and the at-top pass up to `mItemLength - 1`, I read each row as `(ListBean) realEstateHomePageAdapter.getData().get(x)`. I then check whether `getHouseid()` contains "S" and strip its first character. I expect the adapter is typed on `ListBean`, so `getData()` already returns that element type and the cast is redundant. I'll check the adapter's declaration before dropping it. If the adapter were raw or typed more broadly, dropping the cast would stop the code compiling rather than change what it does at runtime. That is also why I'm not touching the adapter's generics.

I'm leaving the loop bounds, the size guards, the `dataItem0`/`dataItem` aliasing and the id-string handling alone, so that the only thing that changes is the type at the call site. The same cast appears in `SaleStorefrontFragment`, `RentFragmentByFactory`, `RentByLandFragment`, `SaleFragmentByFactory`, `RentStorefrontFragment` and probably other places, so I'll clean them all up together. A clean compile is the main check. Any existing test of the visible-id collection should still pass unchanged.